The FrameConsumer interface names its deliverFrame parameters bArr, i, i2, i3, i4, j and so on, so neither implementers nor readers can tell which int is the format, width, height or rotation. The parameter names should describe what each argument means.

Both deliverFrame overloads on FrameConsumer use placeholder names. The byte-array version takes bArr, i, i2, i3, i4 and currentTimeMillis. The ByteBuffer version takes byteBuffer, i, i2, i3, rotation and j. The only hints to meaning are rotation and currentTimeMillis, and they sit in different slots across the two overloads. Implementers have to guess the order. The test's anonymous consumer in LiveDevicesTest copies these names and builds its frames string from "$i $i2 $i3 $rotation". I am renaming both overloads to the same set: frame, format, width, height, rotation, timestamp. This is a rename only. The types and order stay exactly the same, so callers are unaffected.

In Kotlin, an override with different parameter names still compiles but gives a warning. So I am also updating the test's overrides to the new names and using format, width and height in the string template. The assertion text should stay the same, because the values passed in do not change. Other implementers of FrameConsumer should probably get the same renaming, and I still need to check where they are.